The calendar loading code reads the LAST_UPDATE_CALENDAR config value and the current translation, then never uses either result. The reads are dead and make readers think update timestamps matter. Drop them without changing how the calendar is fetched.

Both calendar fetch paths in CalendarViewModel call getConfigValS("LAST_UPDATE_CALENDAR") and discard the result. The second path also evaluates AppDefinition.getInstance().currentTranslation as a bare statement. Right after, both call api.getSchoolCalendar with null as the third argument, so the stored timestamp never reaches the request. The first path keeps using the translation it gets through t.all and t.keyDates, so only the bare currentTranslation statement is dead. The obvious alternative is to pass the timestamp instead of null. That would change what the server returns and whether results get merged, which is a behaviour change and not cleanup, so I leave the call as it is.

The same pattern appears in NewsViewModel, with unused LAST_UPDATE_NEWS_EXT reads, and I'm clearing those at the same time. I still need to check that getConfigValS and the currentTranslation getter have no side effects the app relies on, such as lazy initialisation. A test should confirm that getSchoolCalendar still gets the same arguments on both paths.